The event-details edit and cancel flows no longer line up with the current event details view model and event item model: the handlers call members that no longer exist. Editing should again rebuild and save the event, close the editor, and cancelling an event should remove it from the agent's list.

Right now `EditedEventEffect` rebuilds the item through `formState.getEventItem()`, copies in `ifCurrentEvent` and `dateString`, and closes the editor with `dismissEditScreen()`. These are the old names. The model now exposes `toAgentEventItem()`, `isCurrentEvent` and `eventDateString`. The view model closes the edit screen through `resetTransientFlags()`, which retries a compare-and-set on `uiState`. I am renaming and not adding a `dismissEditScreen` alias, because `DismissEditFunction` and the save path have to move to the same names anyway. I am keeping the order: rebuild the item, then derive the date string and current flag from that rebuilt item. Whether `resetTransientFlags` also clears `eventEdited` still needs a look.

The sibling handlers need the same treatment. `EditedEventSaveFunction` must read `salesforceRequestFactory`, so it becomes internal. `ShowEditScreenFunction` tracks through `sessionManager` and sets `inEdit`. Cancelling needs a view-model entry point. A Robolectric test against the stub server should pin down two things: the list sorts by start and marks past events, and a cancelled event sets `eventDeleted` and then drops out of a reloaded list.